Callers read the current user's data through a getter-style method, `getCurrentUserData()`, on the account manager. That is clumsy in Kotlin, where properties are the norm. Callers such as the email verification helper should read `currentUserData` as a property, and behave exactly as before, including when no user is logged in.

The email verification helper calls `accountManager.getCurrentUserData()?.email` in three places. It uses it to decide whether an account update is needed, to check whether the stored verification still applies to the current email, and to record `verifiedForEmail` at refresh time. The account manager's API is probably being changed to expose `currentUserData` as a nullable property, so every call site needs the property access. This is a rename only. The nullable handling stays the same: two null emails still count as equal, and a null user still stores a null `verifiedForEmail`.

Other callers need the same update. SmsViewModel, CarfaxViewModel (which relies on `run` with a possibly null receiver) and UserInputRepositoryImpl all read it, and any test fakes or mocks of the account manager probably also need a look. Existing tests should confirm that the equality checks and the null-user paths give the same results as before.